The leaderboard's day numbering ignores calendar gaps. Each change of date advances the day number by exactly one, so wins on the 1st and the 3rd show up as consecutive days, n and n+1. The numbers should match real calendar days, so that a day with no winner still counts and those wins become days n and n+2. Players can then tell which day of the event a win came from.

Right now the code walks the sorted leaderboard rows and compares each row's date (dateA) with the previous row's (dateB). If DateUtil.areSameDay says they match, the row reuses dayNumber. Otherwise, when the previous row already has a day number, dayNumber goes up by one. That flat increment is the whole bug, because it counts changes of date rather than days that passed. The fix is to advance by the number of calendar days between the two wins. I'll put dateB into a Calendar and step it forward one DATE at a time. Each step adds one to dayNumber, and the loop continues while the cursor is before dateA and not yet on the same day. I'm stepping rather than dividing the millisecond difference by a day length so that time-of-day offsets and DST shifts can't produce an off-by-one. The check against dateA's day stops the loop cleanly even when dateB has an earlier time of day than dateA.

The branch where the previous row has no day number stays as it is, because the first in-range row must keep its starting day. I need java.util.Calendar imported. A test should cover three cases: wins on the 1st and 3rd give n and n+2, consecutive days still give n+1, and two wins on the same day share a number.